Several timing and threshold values are hard-coded as bare numbers across the app. These include the gap between speed alerts, the acceleration-ratio threshold that triggers the accident screen, the splash delay, the wait before the fallback accident email, and the POI search distance. That makes them hard to find, review and tune. They should live in one shared place, with app behaviour unchanged.

In SpeedService, onLocationChanged converts the speed to km/h. When a speed limit is set and exceeded, it posts alertRunnable only if more than 6000 ms have passed since lastAlertTime. The acceleration check opens NotificacionAccidenteActivity when the ratio a / lastAcceleration is at least 4. Both numbers are literals with no name. The same pattern shows up elsewhere: the 3000 ms splash delay, the 60 * 1000 ms email fallback, and the POI distance of 5. I want all of them named in the shared Constants class under pelsanor.android.directseguros.util, so every call site reads from one definition.

This service only needs the Constants import and two substitutions. SPEED_ALARM_PERIOD_MILLIS must equal 6000, and ACCIDENTE_CONSTANT_LIMIT must equal 4 and be compared with the same >=. The speed check must keep its strict >. I still need to confirm the values and types in Constants, since a wrong value would silently change when alerts and accident screens fire. Tests should pin down that an alert is skipped at exactly the period and fires just past it. They should also show that a ratio of exactly the limit triggers the accident screen.